The chat screen cannot keep a conversation. The store behind it only hands back every talk entry at once, or deletes a whole conversation, and the talk helper's methods do nothing. Messages therefore cannot be saved, paged, counted, edited, removed one at a time or marked read per peer. The store needs per-peer message handling. New messages without an id should get a unique one. A peer's messages should come back newest first in pages. Single messages should be updatable and deletable. Reading a conversation should clear its unread state, so a chat persists and scrolls correctly.

The store today keeps a plain list of TalkEntry objects in store.talks. Its only read is queryTalks(callback), which copies the whole list through async, and its only removal is the delete-by-uid method. There is no way to add an entry, and nothing hands out message ids. The talk helper is meant to be a thin layer over this store, so every gap here becomes a dead method in the chat UI. What I need is a small set of per-peer operations, plus a counter in Store, lastTalkId, that gives an entry with msgId of 0 or less the next id.

For inserts I assign ids inside synchronized(store) so that two callers never get the same id. An entry that already has a positive msgId is kept as it is and only raises lastTalkId to at least that id, so later generated ids do not collide with it. The count is then answered through async like the other calls. The list is kept in insertion order rather than sorted on insert. The paged query filters by uid with TextUtils.equals, so null uids match each other, and then sorts by ts_long descending with msgId descending as the tie-break. That order matches the newest-first order the view model and the adapter expect. Offset is clamped into [0, size] and a negative limit yields an empty page. The page is a copy, so callers cannot add or remove store entries through it.

Update and mark-read run synchronously under the store lock, with no callback. Update replaces the first entry that is either the same object or has the same msgId. Delete matches the same way but runs through async, removes only the first match, and answers 1 or 0. One thing still needs a look: the async lambdas iterate store.talks, and I do not know yet whether async holds the store lock. If it does not, they can race with the synchronized writers. The helper also passes a null callback for insert and for conversation delete, so async has to tolerate null.

Tests should pin down the following. Generated ids run in sequence. An explicit id raises the counter. Ordering holds across equal timestamps. Paging bounds behave at a negative offset and when the offset runs past the end. Counts are per peer. Update replaces by msgId. Delete reports 0 when nothing matches. Mark-read leaves other peers untouched.